The test classes' doc comments tag behaviours with bare job numbers, like "job 35" or "(58)". Readers outside the old job list can't decode them, and the numbers break up the sentences. The comments should describe each behaviour in plain words alone.

The KDoc on GroupPagesTest lists what it covers: the edit page, the members tab, the mute switch, the admin page, and a group's QR and link. Most entries carry a job number in parentheses. Other test classes do the same, including ChatInfoJobTest, UserJobsTest, AccountSecurityJobsTest and the my-QR test. Nothing in the code resolves these numbers, so they only add noise. I'm removing the tags and keeping the descriptive text, which already says what each test checks. I'm not swapping them for links or names of other specs, since that would just be a new reference to keep in sync.

In this class I drop the tags on the edit page, the admin page and the QR/link entry. The members-tab entry starts a long parenthetical, "(job 36, for the owner and for a member…". It needs its own rewording so the sentence still reads well, and I'm leaving it as it is for now. Because only comments change, the test behaviour stays the same. The only check is that the suite still compiles and each comment still reads as a full sentence.